DateUtil.getAge reports one year too many once a birthday has passed. A child born ten years ago today comes out as 11, and a baby born yesterday comes out as 1. The method should return whole years lived: 0 until the first birthday, and one more on each birthday. Birth dates in the future should still give 0. Anything showing or comparing ages relies on this number.

getAge splits the birthday into year, month and day and compares them with today. It uses y for the year gap and m and d for the month and day gaps. If y is 0, it returns 1 once the birth month and day are reached and 0 before that. If y is greater than 0, it returns y + 1 once this year's birthday is reached and y before it. In effect it counts the birth year as year one. Callers probably want the everyday meaning, so every non-zero branch is off by one.

I could subtract one at the end. But the y == 0, d < 0 path leaves age at 0, so that would give -1, and the future-date case would go wrong too. So I'll fix each branch instead. The y == 0 cases all become 0. For y > 0, reached-birthday cases become y and the others become y - 1. I'll reword the comments to match and leave the odd nested d >= 0 check alone. The test should pin these cases: birthday today gives 10, birthday tomorrow gives 9, born yesterday gives 0, and a date tomorrow gives 0. Callers that may have adjusted for the old count still need a look.